The share-video screen has several small bugs. If a user with a linked Renren account unchecks the Renren share box, the box turns itself back on whenever the screen refreshes its state. @-mentions of Tencent friends whose names contain regex characters are not replaced correctly in the title, and this can crash. If the location lookup fails, the progress dialog never goes away. After the user opens the system location settings from our prompt, the screen is not told when they come back. All four should behave sensibly.

The Sina and Tencent checkboxes already honour a user opt-out through `forceCancelSinaShare` and `forceCancelTencentShare`. Renren has no such flag. The code that restores checkbox state re-checks `checkbox_renren` whenever `videoApplication.user.isRenRen` is true. Renren needs the same treatment. In the checked-change handler, the bound case goes to the else branch of the existing "not yet bound, launch `RenrenOauthSns`" check, and there I record `!isChecked` in a private flag. The restore condition then also requires that flag to be false. Re-checking the box clears the flag again, so it works both ways. Because the flag only changes in the bound branch, unchecking during the OAuth redirect does not set it.

For the Tencent title substitution, `replaceAll` treats `f.name` as a regex, and `f.suid2` as a replacement pattern where `$` and `\` are special. A name with brackets, dots or `$` will mismatch or throw. `String.replace` does a literal substitution, and the `indexOf` guard before it is already literal, so the two now agree.

In the handler there is a success case that calls `changeLocation`, but nothing handles a failed lookup. So the dialog shown for a user-initiated lookup stays up. I'll handle message 201, which I'm treating as location failure. It dismisses `progressDialog` only when `!isFristEnter`, which probably mirrors when the dialog was shown; I'll check that against the code that shows it. The worker that does the lookup still needs a look to confirm it actually sends 201. Finally, the settings intent should launch with `startActivityForResult` and request code 9999, so the activity can react when the user returns; any matching `onActivityResult` handling should be checked. Tests should cover the Renren box staying unchecked across refreshes, names containing `$` or `(`, and the dialog dismissal on failure.